When a user is unblocked successfully, the app still keeps, and even re-records, a local block entry for that user. The unblocked user keeps looking blocked locally. After a successful unblock, the local block record for that profile should be gone, so local state matches the server.

In `UnblockSuccessCallback.invoke`, the first step writes to the database. It calls `UserDatabase.blockRecordDao().insert(BlockRecord(profile.id))`, which stores a block record on the unblock path. Then it posts `UserRelationEvent(profile.id, 4)` and notifies the unblocked user. That insert is backwards: unblocking should remove the record. It looks copied from the block-success path. The fix is to call `delete` with the same `BlockRecord(profile.id)` and keep the order of the other steps. I'll update the doc comment to say the local record is dropped.

Whether `delete` matches on the id alone, or needs the full entity, depends on how `BlockRecord` and the DAO are defined. I still need to look at that, and check that a delete with no matching row is harmless. Other screens that read block records should now treat the user as not blocked. A test should check that after the callback runs, no `BlockRecord` remains for `profile.id`, and that the event still posts with type 4.